This subscription screen still composes through the older composer group and key API, and the runtime it now builds against expects the newer one. The same old calls run through several other screens, including the package details, push details and alerts content. The screen should compile and behave against the current runtime, with every group still balanced on every branch and the same group keys kept. That way, showing or hiding the header, the accounts section, the card section and the add/change card button keeps working as before, and remembered callbacks stay in their slots.

Right now the content lambda reads the call site's key from the `compoundKeyHash` field and the locals from `currentLocalMap()` before it opens the reusable node. Around every conditional section and every `remember`-style block it calls `startReplaceableGroup` and `endReplaceableGroup`. These cover the header when a subscription exists, the accounts section and its per-row callbacks and spacers, the edit-accounts button, the card section and the card-select callback, and the add/change card button with its two label branches. The composer these screens target is moving to `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. So the old calls need to go in this file and in the sibling screens that make the same calls. In some of those, the key and map are read through unclear short names like `T` and `l()`.

I am keeping this a strict one-for-one rename. Every start call keeps its integer key, such as -1330456732 for the header section, -1224400529 for the callback groups and 1849434622 for the card-select group. Every end call stays exactly where it is. The slot-table layout is driven by those keys and by the nesting, so leaving both alone means the structure the runtime sees only changes in which group kind is recorded. I am not restructuring the branches or folding the empty branches away. The comments already warn that each start must be matched by an end on every path, including empty ones. That matters for the sections whose body is skipped, like the header group when the subscription is null or the accounts group when `showAccounts` is false.

The key hash still goes through `Long.hashCode`, so the replacement getter has to give back a long as the old field did. I'll confirm that against the runtime signature rather than assume it. Likewise `getCurrentCompositionLocalMap()` has to return the type that `localMap` is declared as, which is `LocalMap` here and `CompositionLocalMap` in the package details and alerts screens. The node open and close, `startReusableNode` through `endNode`, stays as it is.

The edge cases are the branch flips between passes. The subscription can go from null to present. `showAccounts` can toggle. The accounts list can go from empty to non-empty, which swaps the rows for the empty-state text. The debit card can appear, which flips `actionType` between ADD_DEBIT_CARD and CHANGE_DEBIT_CARD and moves the label between its two separate groups. Each of these must keep the group stack balanced. The callback groups must still rebuild on the same change checks, such as `changedInstance(this.navigator)`, `changed(onAction)` and the ordinal of `actionType`. Those checks use the non-short-circuit `|`, and that stays.

Beyond this file, every other screen that calls the old group methods or reads the old key and map members has to move in the same step. Otherwise the build mixes the two API styles. I still need to look for any remaining `startReplaceableGroup` or `endReplaceableGroup` callers and raw key-hash field reads across the project before calling this done.

A test should compose this content and then drive state through the transitions above. That means toggling the subscription between null and a model, switching `allowEditLinkedAcc`, emptying and filling the additional accounts, and adding and removing the debit card. It should assert that recomposition completes without a group-mismatch error. It should check that the header, account rows, empty-state texts and buttons appear as the conditions say. It should also check that a click on an account row or on the card button reaches the navigator with the current account and the current action type, so the remembered callbacks are pinned down too.